The theme screen reads its stored settings with hard-coded fallback numbers scattered through the code: a brightness of 35, text sizes of 16sp and 15sp, raw ARGB integers for text, background, shadow, title and line colours, a zero line type and a "0" title-bar background. These numbers are hard to read, and they can drift from the defaults the rest of the app uses for the same preferences. The defaults should come from one shared place so this screen always agrees with the others. A fresh install must look and behave exactly as it does today.

Right now ThemeActivity fills in every missing preference with an inline literal. Brightness falls back to 35 in two places: once in the setup near the top of the screen and again inside the later block that gathers every theme value. The text size default is 16sp and the title text size default is 15sp, both converted to pixels through TypedValue.applyDimension. Colours fall back to raw ARGB ints: -1 for text and title colour, -16777216 for the text background and shadow colour, -8132966 for the line colour. LINE_TYPE falls back to 0 and TITLE_BAR_BG to the string "0". A comment explains that -1 is opaque white and -16777216 is opaque black, which shows the raw numbers mean nothing on sight.

The real problem is duplication, not wrong behaviour. These same keys are probably read elsewhere with their own copies of the literals. If one copy changes, the theme screen would show a different "default" than the reader view. ThemeActivity already implements Constrants, so named constants declared there can be used without any qualifier. I would rather use that interface than add private static finals in this class, because a private copy would still leave every other reader holding its own literal.

I am replacing the literals with DEFAULT_SCREEN_BRIGHT, DEFAULT_TEXT_SIZE, DEFAULT_TEXT_COLOR, DEFAULT_TEXT_BGCOLOR, DEFAULT_LINE_COLOR, LINE_TYPE_NO, DEFAULT_TEXT_SHADOW_COLOR, DEFAULT_TITLE_BAR_BG, DEFAULT_TITLE_COLOR and DEFAULT_TITLE_TEXT_SIZE. Since Constrants itself is not being edited alongside this, these names probably already exist there. I still need to check each one. Each value must match the literal it replaces, or upgraded users with empty preferences would see different colours or sizes. The types also matter. DEFAULT_TITLE_BAR_BG must be a String, because getString is still used. DEFAULT_TEXT_SIZE and DEFAULT_TITLE_TEXT_SIZE must be numeric so they can go into applyDimension as before. LINE_TYPE_NO must equal 0 and mean "no line" in whatever code interprets LINE_TYPE.

Once the names say what the values mean, the white/black comment becomes redundant and I can drop it. The comment about 16sp should stay accurate, since it describes the default rather than the literal. I am leaving the margin fallbacks of "0", FONT_FACE, FONT_SCAN and the boolean defaults such as FULL_SCREEN and TITLE_BAR as they are. They are trivially clear, and inventing constants for them adds noise without much benefit.

The rest of this file, and the other activities that read the same keys, probably contain more copies of these literals. That includes any "reset to defaults" action that writes them back. I need to look for those copies. Converting only the reads here would remove one source of drift but leave the others, and a reset path that still writes 35 or -8132966 would defeat the point.

A test should pin down that, on cleared SharedPreferences, the theme screen resolves the same values as before: brightness 35, text size equal to 16sp in pixels at the device density, title size equal to 15sp, the three colour ints, line type 0 and title bar background "0". A simple check that each constant equals its former literal would catch any mismatch in Constrants. Stored values must still override the defaults, so a case with populated preferences is worth keeping too.